The shared holder of the design system's fixed colour values is named EndOfTrialScreenDirections, which says nothing about what it holds. Every screen using it, including the vault tab button, reads misleadingly. It should carry a name that says it holds fixed colours, with behaviour left unchanged.

In the tab vaults button, the background falls back to the theme's muted background when the button is not selected. When it is selected, the background comes from EndOfTrialScreenDirections.getSelectedBackground(). The content colour works the same way, with getSelectedContent() used for the selected case. A given accent colour still wins over both, as the comment there says. The class itself is documented as the app's fixed design-system colours, so the name is simply wrong. A reader would expect trial or paywall logic, not a colour palette. I'll rename the class to FixedColors in the same palette package and update its doc comment. Adding an alias or wrapper would only leave the confusing name in place.

Every caller has to move with it: the divider, icon tint, tag background, gradient, progress indicator and tint usages in other screens, plus an icon lambda's doc comment. Other callers probably exist too, so I need a project-wide search for leftover references. This is a pure rename, so the selected and muted colours here stay identical. The only thing a test needs to pin down is that the project compiles and the selected tab still shows the same background and content colours as before.